The live-start notification code in LiveHelper calls NotificationCompat.Builder through single-letter methods like g, c, b and a. These are not part of the library's public API, so the code is unreadable and probably does not compile against the real library. It should use the library's documented builder methods and keep the same notification behaviour.

The method that posts the live-start notification builds a NotificationCompat.Builder on CHANNEL_ID. It chains calls named g, c, b, b, a and c, then passes builder.a() to NotificationHelper.showNotification with the room id as the notification id. These names mean nothing to a reader and probably fail against the published support library. From the arguments and their order, they map to setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent and setDefaults(-1), and builder.a() maps to build(). The two b overloads and the two c overloads need care: the b taking CharSequence is setContentText and the b taking a boolean is setAutoCancel, while the c taking CharSequence is setContentTitle and the c taking an int is setDefaults.

I keep every argument as it is, including the CharSequence casts, the -1 defaults and Integer.valueOf(roomId), so the behaviour does not change. The same opaque calls appear in other helpers (RenewalHelper, LocationService) and elsewhere for PermissionX, AlertDialog and Retrofit's Response, so those get the same renaming. A useful check is that the project compiles and a posted notification shows the right title, text, icon and tap intent, and cancels itself when tapped.